When the people list is filtered down to a degree that nobody has, such as 小学, the screen should empty out and show the "没有数据" toast. It should not go on showing the rows from the previous filter, because stale rows make it look as if someone matches when nobody does.

The people screen filters by skill and degree through popup choices. Picking 博士 narrows the list to 王五, and the existing test checks that. It never checks what happens when the next choice matches nothing. My guess is that the empty-response path only shows the "没有数据" toast and returns, without clearing the adapter's data. If so, the rows from the previous filter stay on screen. The fix belongs where a fresh, non-append load comes back empty: clear the list's data, notify the adapter, and then toast. A page-down load that comes back empty should probably keep what it has. I still need to check that the same handler does not mix up those two cases.

In PeopleTest, right after the 博士 step, the test picks 小学 (index 6). It waits for the "没有数据" toast and asserts that the row count is 0. The test then resets skill and degree to 全部, so those later steps also confirm the list fills again after being emptied.